The checkout's shipping countdown timer outlives its screen. It keeps running after the checkout view is torn down, and it also keeps running after a later render finds no valid deadline. That leaves stale callbacks firing against a dead or outdated view. The countdown should stop whenever its view or its deadline goes away.

Today shippingTimer is created once, when createCountdownTimer runs and the field is null. The comment on that check says later renders with a new expiry never restart a running timer, and only onFinish or the else branch clears it. The else branch next to the createCountdownTimer call, though, only hides checkoutTimeLeft and never touches shippingTimer. So when a later cart loses its deadline, the old timer keeps ticking and can make the time-left view visible again. Nothing cancels the timer when the fragment's view is destroyed, either. It then holds a reference to the fragment and keeps driving a binding that no longer exists.

I'll cancel the timer and null it in onDestroyView, before super. The next view's render starts a fresh one through the null check. I'll also cancel and null it in the no-deadline else branch. A full restart on every new expiry would be a bigger behavioural change, so I'll keep the one-timer rule and only update the comment to list every way the timer gets cleared. A test could recreate the activity and check that the countdown still shows. It could also check that a cart without a deadline leaves the time-left view hidden after time passes.